The voice-picking test in PlayChapterTest does not prove what it claims. It never checks that a new play starts with the default female voice. After the male voice is picked, its wait can be met by voice data left over from the first play. The test should pin the default voice first and then wait for the male voice itself.

Right now aPickedVoiceReadsTheParagraphs opens a story, presses ivPlay, opens the chooseWavBindDialog and clicks the second row ("男声"). It then waits until getParagraphVoiceState() holds any data before asserting voiceType "male". Pressing ivPlay probably already fills that state with the default voice. If so, the wait can return at once on the female result, and the male assertion depends on timing. The test also never says which voice a fresh play uses.

I'd rather make the test explicit than reset the state between steps. First I assert that wavType reads "女声" before playing. After ivPlay I wait for the first voice data and assert it is "female". After the male row is clicked, the wait changes to voiceType == "male", so it only ends once the switch has really happened. If the switch never arrives, the test now times out instead of racing. The existing checks, that voiceType is "male" and that paragraphId matches the first paragraph of type 1, stay as they are.